The abstract hook in ListSharedStorage that subclasses use to tell Gson what type their stored list has is called getType2. The name says nothing about its purpose, and the locals holding its result in the save and remove paths are named type2 as well. Anyone writing a new storage subclass, or reading the tests that parse stored JSON, has to work out from the bodies what the hook is for. I'd like the hook and those locals renamed so the names say they describe the collection type of the stored lines. Behaviour must stay the same.

ListSharedStorage keeps its lines as one JSON document. saveLine, saveLines and removeFromStorage each build a Gson, call the abstract getType2 to get the Type, read the whole stored content with it, build a new ArrayList, and write the result back with gson.toJson(result, type2). The Type is used both to deserialize and to serialize the collection. IgnoreWashApps, for example, returns a TypeToken of Collection<IgnoreWashApp>. The name "Type2" gives no hint of that role. It suggests there is a first type somewhere, and nothing in the class defines one.

I'll rename the hook to getCollectionType, which states exactly what implementers have to return, and rename the locals in all three methods to plain type. I considered resolving the type once in the base class through reflection on the generic parameter. That would change how subclasses work and could behave differently with anonymous TypeToken subclasses, so I'm keeping this to a pure rename. The control flow stays as it is, and so do the JsonSyntaxException handling that calls clearStorage and the generic Exception catch.

Because the method is abstract and protected, every subclass override has to be renamed in the same step or compilation breaks. IgnoreWashApps needs its @Override method renamed. IgnoreWashAppsTest calls getType2 directly to parse readContent() and needs updating too. There are probably other ListSharedStorage subclasses in the project, so I'll search for every getType2 reference, including any outside this package that relies on the protected access.

No new behaviour needs testing. The existing IgnoreWashAppsTest, switched to getCollectionType, should still show that stored content round-trips as a collection of IgnoreWashApp. Its stored() helper treats a null parse result as an empty list, which matches the base class treating null linesSaved as nothing stored. The point is that save, save-many and remove produce the same stored JSON as before, and that a clean compile confirms no override was missed.